The upgrade service that revises the new-client flag config carries small readability noise: a one-use boolean local in doUpgrade and a redundant cast on the person-count query result. Tidy both, as part of a wider cleanup, without changing when the button settings are switched.

Right now doUpgrade stores the result of isExists(dbKey) in a local called exists and then only tests !exists. The variable adds nothing, so I call isExists directly in the condition. The existing comment already explains why the settings are switched only when no person rows exist. In isExists, the result of DB.query is cast to long, but the result handler already returns rs.getLong(1) or the 0L fallback. The query's result type probably follows from that handler, so the value unboxes into long without the cast. I drop the cast instead of changing the local to Long, because the rest of the method works with a primitive count. I still need to check that this compiles against DB.query's signature.

Behaviour must stay identical. The handler never returns null, since count(1) returns a row and 0L covers the empty case, so unboxing is unaffected. A test should pin that updateDevConfigByBusinessKey runs for a dbKey whose t_hrpi_person table is empty and is skipped when person rows exist.